The episode list in the player's playlist sheet is broken. The state it receives for the skip interval, the chosen server and quality, and the playback error disagrees with the rest of the player, and its per-episode card call doesn't match the card code. The list should build again, and picking an episode should cleanly reset these values.

Right now `PlayerEpisodeListContent` takes `dynamicSkipInterval` as a non-null `MediaSkipInterval` and `selectedCandidateServer`, `selectedCandidateQuality` and `playbackError` as non-null `String` holders. The episode-switching path wants to clear these when a new episode starts: it sets the error and the server/quality choice to null, and it takes the skip interval from the next episode, which may have none. So these holders need to be nullable.

Each row inside `itemsIndexed` calls `episodeListItem`, which doesn't line up with the card. The card is `EpisodeCardItem`, a `@Composable` function that takes an episode and its index in the queue. It receives the episode directly rather than holding the whole list and looking it up by index. Its types already match the rest of the player, such as a non-null `currentEpUrl`.

So I'll call `EpisodeCardItem` as a plain composable function, passing the `idx` and `episode` that `itemsIndexed` already provides, with types that match this function. The code that creates these states and passes them in probably also needs nullable declarations, and that still needs a look.

Tests should cover three things:
- the list compiles and renders;
- tapping a card switches to that episode, clears the error and the candidate choice, and adopts the new episode's skip interval or none;
- the card for the current queue index is the one highlighted.